In the volume-level check of PlayJobsTest, the comment that explains how a track's level out of 100 is computed runs past the line width the rest of the code keeps to. Rewrap it to fit, without changing the formula or the worked example.

The comment above the VolumeControl override states the level formula: table entry · master volume · fade · 100 / 2^24, followed by the example 208 · 96 · 256 · 100 / 2^24 = 30. Its first line, indented two tabs, is longer than the surrounding lines, probably past the width the formatter or style check enforces. This is a comment-only fix. The test logic, the level array and the assertions before and after it stay as they are.

I break the line before "/ 2^24" and carry that part onto the next comment line, ahead of the example. Reflowing the whole sentence differently would spread the formula across lines in an awkward way. Splitting at the division keeps the product together on one line. Both lines stay comments at the same indentation, so no behaviour changes and no test needs updating. The text, the middle dots and the example numbers stay exactly as written.